Several fragments import their view-binding classes under aliases like DialogLibrarySortBinding, FragmentLoginEmailBinding and ChapterDownloadFragBinding, while the real classes are named LibrarySortDialogBinding, EmailBindBinding and DownloadListBinding2. Readers searching for a binding type find nothing, and the alias hides which layout binding a fragment really uses. The fragments should refer to their binding classes by their real names everywhere: type parameters, return types, factory calls and casts. Behaviour must not change. The goal is code that is easier to navigate and search.

LibrarySortDialog imports app.ui.binding.LibrarySortDialogBinding under the alias DialogLibrarySortBinding. It uses that alias as the BaseBindingFragment type argument and as the return type of createBinding. It also calls bind on the alias around the inflated R.layout.dialog_library_sort view. Each branch of the when on sortType casts binding to the alias before calling sortGroup.check, and so does the final setOnCheckedChangeListener call. The alias looks like a generated layout binding name, yet it points at a class with a different name. Someone grepping for LibrarySortDialogBinding misses every use inside the class body.

The fix is to drop the "as" alias and use the real name at every site. I could use a typealias or rename the binding class itself. A rename would ripple through other modules, and a typealias keeps the same indirection. A plain import is the smallest honest change. Because the alias only ever named this one class, replacing it is a pure rename. The when branches for 12, 11 and else stay the same, and the listener is still attached after the initial check, so restoring the selection still doesn't fire it. The casts are probably redundant given the generic parameter, but I leave them alone so the change stays a rename.

The same pattern appears in LoginEmailFragment (EmailBindBinding) and ChapterDownloadFragment (DownloadListBinding2), so I fix those the same way. Other aliased binding imports should be checked too. No behaviour changes, so a successful compile is the main check. A quick UI test could confirm the sort dialog still preselects the right option and that opening it does not trigger the listener.